The radio player service no longer fits the project's shared code. It still relies on older audio-type, date, mapper, playback and streaming helpers, and on result and programme shapes that the current modules no longer offer in that form. The service should work against the current shared pieces while keeping its behaviour. Ads and polling stay on only for live audio. Today's schedule is fetched and failures are logged. The current stream's main programme is chosen, or the first item if none matches. The player is updated as before. Without this, the app cannot ship the live radio service.

The service reaches into several helper modules for small things. `onMediaMetadataChanged` reads the "AudioType" extra and asks `AudioTypes` whether it names a live type. `fetchCurrentStreamingByDay` builds the day name with `currentDayName()`. It maps programmes with the `mapper` extensions and reads each programme's subprogrammes through `subPrograms`. It matches on `FetchResult.Success` and `Failure`. When no main stream shares the current track key, it falls back to `StreamingItems.defaultItem(items)`. Several touches of the underlying player go through `PlayerUtils`: `isPlayingAd`, `withPlayer` and `ifCurrentItemAvailable`. The shared layer has moved on. `MediaItemUtils` now carries the live check, the main-stream check and the track key. The use case returns `Flow<FetchResult<List<ProgramBo>>>`. The day and M3U mappers sit under `app.mapper` and `app.player.m3u`. So the service has to follow them.

For the live check I am using `MediaItemUtils.isLive(audioType)` on the raw string. It is true only when the extra equals the name of `AudioType.Streaming` or `AudioType.StationStreaming`. A null extra gives false, which matches the old explicit null guard and the comment saying a missing AudioType turns ads and polling off. An unrecognised string also gives false. I don't know how the old `AudioTypes.from` handled unknown values, so that case is worth checking. The same helper has a `MediaItem` overload that the connectivity path already calls, so both places now decide "live" the same way.

The day name becomes `dayName(currentDayIndex())`. The use case expects lowercase day names from "monday" to "sunday", so I need to confirm that `dayName` produces exactly that form. The result branches become `FetchSuccess` and `FetchFailure`, which I take to be the current names in `result.FetchResult`. Non-success results are still skipped and only failures are logged. The subprogramme list on the programme is reached through a property named `se`. The name is unclear, so I want to confirm it really holds the subprogrammes before relying on it.

The default-item fallback becomes `items.firstOrNull()`. If that is also null, the emission is abandoned with `return@collectLatest`, so an empty list cannot crash the update. I keep the comment in line with this and say "first item" now. I considered keeping a helper object for this choice. But the earlier count check already returns early on some mismatch, so picking the first item in place is enough and adds no new dependency.

The `PlayerUtils` wrappers were thin. Reading `player?.player?.isPlayingAd == true` keeps the false default when there is no session. `session.player.run { … }` gives the same receiver for `setMediaItem` and `replaceMediaItem(currentMediaItemIndex, …)`. A plain `currentMediaItem != null` check replaces `ifCurrentItemAvailable` on the connectivity path. These calls still happen on the main-dispatcher coroutines they already use. The service still uses `UiMediaManager`, and that interface now also asks for `count(count: Int)`. I should check that the count this service computes is still reported through it, and that the ads manager and session holder wiring still compiles against the new interfaces.

Tests should pin down the string overload of `MediaItemUtils.isLive`. It must be true for both live type names, false for null and false for an unknown value. For the fetch path, a failure result must leave the player untouched. A success with no main stream matching the current track key must play the first item. A success with an empty list must do nothing. When the player is playing an ad, the item must be set rather than replaced.